The logistics detail screen is bound to the logistics list screen's layout binding, not one of its own. That ties the two screens together, so the detail page can't have or change its own layout on its own terms. Give the detail screen its own dedicated layout and binding.

Right now LogisticsDetailActivity extends BaseActivity with ActivityLogisticsListBinding. The data-binding class name follows the layout file, so the detail page is inflating the list screen's layout. Its views are probably laid out for the list screen, not the detail content. Any change to the list layout would quietly affect this page too. I'll switch the generic type and the import to ActivityLogisticsDetailBinding. That needs a matching detail layout file so the binding class gets generated; I still need to check whether it exists or must be created.

I prefer a separate layout over reusing the list one with conditional visibility. The two screens show different things, and sharing invites coupling. Every binding field the activity touches, such as the RecyclerView set up through RecyclerViewHelper and the views with onClick handlers, must have the same ids in the new layout, or the build breaks. A test should open the activity with the logistics extra and confirm that the detail views inflate and fill in.